NavigationScreen has become a Kotlin class, so its state is reached through properties now. StateResetRunnable still pokes its fields directly and calls render() and update(). The car screen reset should go through the screen's property accessors and redraw/invalidate calls so it builds and behaves as before.

In kind 0, StateResetRunnable clears the route state by writing inRoute, mapState and waypoints directly, using an oddly named empty-list constant for the waypoints. It then calls clearRoute, setTrailFilter(0), highlightTrail(0) and refresh, and finally surfaceRenderer.render(). The default kind calls owner.update(). With NavigationScreen in Kotlin, those fields are properties. From Java they have to be reached through setInRoute, setMapState, setWaypoints and getSurfaceRenderer. For an empty list, CollectionsKt.emptyList() is the clear choice. Redrawing is requestRedraw() on the renderer, matching what the new TrailSelectRunnable uses, and the default kind should call invalidate(), the Screen method that re-requests the template.

The order has to stay the same. The state is cleared before clearRoute and the filter and highlight resets, so refresh and the last render see no route. ClickDispatcher needs the same kind of change (getTrail()). A test should check that after kind 0 runs, inRoute is false, mapState is null, waypoints is empty, and a redraw was requested. It should also check that the default kind invalidates the screen.